The lifecycle-binding helpers fetch an item view's data binding through `DataBindingUtil.b`, an unclear call that probably does not match the standard data binding API. They should use the library's normal lookup, so the code reads clearly and builds against the regular androidx data binding library.

Both `bindLifecycleOwner` overloads ask `DataBindingUtil.b` for the binding attached to the item view. One overload takes a holder and the other a bare view. If a binding comes back, they call `setLifecycleOwner` on it. If the result is null, they skip the view. The short name `b` says nothing about what it does, and it probably is not resolvable against the public API. I am switching to `DataBindingUtil.getBinding`, which probably has the same contract: it returns the view's existing binding, or null when the view was not inflated through data binding. That lets the null check and the `setLifecycleOwner` call stay as they are.

Other code uses the same short names: adapters calling `b`, `d` and `i`, a constructor typed as `androidx.lifecycle.l`, and `getFormattedString2`. Those have to move to `getBinding`, `executePendingBindings`, `getRoot`, `LifecycleOwner` and `getFormattedString` in the same sweep, or the build breaks partway.

A test should cover both cases. A view inflated with a binding ends up with the given lifecycle owner. A plain view without a binding is passed over quietly.